The save step on the import-completed screen talks to the Realm database through short, unclear names: a type called c, calls named y and x, a type check against ExistingSheet, and a closeFinally helper that lives on GeoTagMigration, an unrelated class. Nobody can tell what this code does without tracing those names. I want this code, and the code around it that shares those names, to use the Realm library's public API and Kotlin's standard close helper instead. Behaviour must not change: the import is still saved in one transaction, the realm is always closed, errors still propagate, and MainActivity opens only after a successful save.

Right now ImportCompleteFragment gets a realm with c.y, passing the configuration from the CsvImportRepository's configProvider. It runs ImportTransaction through realm.x. Inside the try it checks whether Unit.INSTANCE is an ExistingSheet. It closes through GeoTagMigration.closeFinally, passing the caught error on the failure path and null on success. On failure the error is rethrown, so the Intent for MainActivity is never built. I read c as the Realm class, y as getInstance, x as executeTransaction and ExistingSheet as RealmObject, so I map each one to the Realm name. GeoTagMigration.closeFinally does the same job as Kotlin's CloseableKt.closeFinally, so that is the better owner for it.

I keep the structure exactly as it is: try, rethrow inside a finally that closes, then a close with null. That way the comments about both paths stay true. I could fold this into a try-with-resources, but I don't want to change when the close runs against the rethrow. The Unit.INSTANCE type check stays as well. Its result and the Intrinsics.areEqual call both go unused, and that is worth a look separately.

The rename has to reach everything that shares these aliases. CreateCategoryTransaction moves to where, equalTo, findFirst and RealmObject.isManaged. RecordInsertCallback becomes a Realm.Transaction with execute. RecordsAdapter moves to RealmObject.isValid. CategoryRepository2 needs the same treatment, and any remaining user of the old imports needs a check. A test should pin down three things. A failing transaction rethrows, closes the realm and never starts MainActivity. A successful save closes the realm and then navigates. The ImportTransaction body runs inside a single transaction.